The font class that the page renderers treat as the concrete viewer font is changing, but the export device and the other text renderers still cast the current font to the old class to reach its bold flag, width tables, default glyph width and last character code. Until they follow the new type, those code paths no longer line up with the font hierarchy. The export device should read these same font properties from the current font type, so that bold CID text handling, glyph width lookup and redaction checks behave exactly as they do today.

Today the export device reaches into the current font, `pdfViewerFont`, by casting it to `PdfFont2` wherever it needs data the common base does not expose. It reads `isBold` to decide, for `fontType == 4`, whether to build a `charMap` and rewrite the text with `getActualtext`, and later whether to route CID text through `CidFontEncoder.getCIDTextForEmbFont`. In `renderText` it reads `codeTable3` and `glyphWidth` to work out per-character widths. For CID fonts it falls back to `glyphWidth` when the code is outside the table or the entry is `Integer.MIN_VALUE`. Simple fonts index `codeTable3` by the distance from the first char code and otherwise fall back to `fontFlags`. It also passes `lastCharCode` into each `TextRenderOperation` built for the redaction checks.

The need comes from the font type itself. The concrete class these fields live on is now `ViewerFont`, and the sibling renderers are moving to it as well: the content renderer, the font metrics class and the page viewer renderer all swap their `PdfFont2` casts for `ViewerFont` when they read `widths`, `defaultWidth`, `isEmbedded`, `fontFileType`, `isItalic`, `ascent`, `descent`, `capHeight` and `italicAngle`. If the export device keeps casting to the old class, it probably stops compiling or throws a `ClassCastException` at runtime. It would also drift from the rest of the rendering code.

One alternative the code invites is to put accessors for the bold flag, the width table and the last char code on the common font base, and drop the casts altogether. That would be cleaner, but it widens the base type and touches every font subclass. Keeping the casts and only changing their target type keeps every expression and every fallback exactly as it is, so the arithmetic on `num`, `abscd` and `ascval` cannot shift by accident. I go with the narrow swap and change nothing else.

The edge cases are the ones the casts already guard. The checks on `codeTable3 == null`, on `codechr < 0`, on `codechr >= length` and on `num < length` must stay as they are. The non-embedded Type 1 branch keyed on `firstCharCode == 32` and a table length of 315 must still dereference `codeTable3.length` without a null check, just as it does now. The `CidFontEncoder` and `NonEmbeddedFont` casts are left alone. Whether those types still sit under the new font class needs a look, because if they don't, those casts would fail at the same call sites.

Every remaining reference to the old class has to move too: the three `isBold` checks, the width lookups in `renderText` and in the later per-character loop, and the three `TextRenderOperation` constructions. The other renderers change in step, and further files probably do as well. I should search the project for any cast to `PdfFont2` that is left behind.

A test should render bold CID text (`fontType == 4`) through the export path, with and without a font-processor font, and confirm that the produced CID text matches what it was before. It should also check glyph widths for a CID font when the code is out of range, when the entry is `Integer.MIN_VALUE` and when it is in range. It should cover a non-embedded Type 1 font with first char code 32 and the 315-entry table, and confirm that the text operations used for the redaction checks carry the same `lastCharCode` as before.